The web share screen builds an invite QR code from the configured h5 invitee address and the current user's id. When either one is missing, it still produces a broken code. Instead, the screen should skip building the code in that case. It would also help to see JavaScript console output from the embedded web page in the logs, so page problems can be diagnosed.

Right now the QR setup reads `domain` from `MMKVUtil.appConfigData?.h5Invitee` and `uid` from `UserManager.currentUser?.user?.id`, then joins them into a string and passes it to `CodeUtil.createQRCode`. Both values are nullable, so when config hasn't loaded or there's no logged-in user, the string ends up with "null" in it. That gives a meaningless code, or possibly trouble later on. I'll add an early return when `domain` is null or empty, or when `uid` is null. `name` can stay optional, since the lines I see don't use it in the URL. The view that would hold the code then just keeps its default state. Whether that view needs a placeholder still needs checking.

The `WebChromeClient` is currently an empty anonymous object. I'll override `onConsoleMessage`, log the message under `TAG`, and defer to the super implementation so the return value stays the same. That means importing `ConsoleMessage` and `Log` if they aren't imported already. A test should check that a missing or empty domain, or a null uid, leads to no call to `createQRCode`.